Recording with the recoverable pipeline no longer fits the rest of the app. The audio encoder still uses its own delegate type, takes mixer sources typed as the old capture channel, and gets its AudioRecord from the screen-record provider. The recorders now draw their audio from the board controller's MP3 player and media player output buffers and implement the shared encoder delegates. The encoder should accept those buffers, report through the shared audio delegate, and obtain its recorder from the app's common audio capture code, so that recording builds and captures player audio again.

RecoverableAudioEncoder keeps a RecoverableAudioEncoderDelegate and passes its AudioChannel sources to the ChannelMixer through addAudioChannel and removeAudioChannel. In start it asks AudioRecordProvider.obtainRecorder(audioSource) for a recorder and returns quietly if that gives null. Meanwhile both Recorder and RecoverableRecorder now implement the plain VideoEncoderDelegate and AudioEncoderDelegate. They also pass CircularByteBuffer instances from BoardController's getMp3Player().getOutputBuffer(1) and getMediaPlayer().getOutputByteBuffer(1) into addAudioChannel. So the encoder's parameter and delegate types no longer match its callers.

I will switch the delegate field and setAudioEncoderDelegate to AudioEncoderDelegate, change the add and remove parameters to CircularByteBuffer, and replace the provider call with AudioRecordFactory.obtainRecorder(audioSource). The null check stays, so with no recorder the encoder still stays stopped without throwing. I am not adding an adapter that wraps buffers in the old AudioChannel type, because the callers already hand over CircularByteBuffer and a wrapper would only add a layer.

This assumes ChannelMixer.addSource and removeSource accept CircularByteBuffer; that still needs a look and may have to change too. The AudioEncoderDelegate callbacks probably need the same method signatures the encoder already calls on its delegate, and that needs checking. A test should cover three things: adding and removing the same buffer leaves the mixer's source set unchanged; a null recorder from the factory leaves isRunning false; and encoded output reaches an AudioEncoderDelegate set on the encoder.